Screen views and user actions across the app are logged by calling static methods named `N` and `M` on `MediaSessionCompat`, a media-session support class. Nothing about those names says they record analytics, so anyone reading the directory, events and map fragments can't tell what the calls do, and the code depends on a media class for a job that has nothing to do with media. Logging should go through a clearly named analytics helper in the app's own util package, with identical categories, actions and labels.

In the establishment list fragment, `onCreate` calls `MediaSessionCompat.N(getActivity(), EstablishmentListFragment.class.getSimpleName())`, which is probably the screen-view log. `onQueryTextChange` and `onListItemClick` call `MediaSessionCompat.M(getActivity(), "Directorio", "ListaEstablecimientos", ...)` with "Buscar" or "Selecciona" as the label, which is probably the event log. The same two calls appear in `DirectoryDetailFragment`, `CategoriesEventsFragment` and `AttractionsMapFragment`. The only reason this file imports `android.support.v4.media.session.MediaSessionCompat` is for these calls. The one-letter names are unclear. The media class is the wrong home for this logging, and that hides what the calls are for.

My plan is to send every call to an `Analytics` helper in `mx.gob.taltetra.turismo.turismoags.util`, with `logScreen(activity, name)` and `logEvent(activity, category, action, label)`. The signatures match the existing arguments, so each call site swaps only the callee and every string stays the same. I'm choosing a small shared helper over inlining the tracker code in each fragment, because four or more fragments use the same two calls. The helper needs to do exactly what `N` and `M` do now. I still need to confirm what that is before I move the logic. `onQueryTextChange` still logs on every keystroke and starts a new `SearchTask`, and that behaviour stays as it is. Other fragments that aren't listed here probably use the same calls and need the same edit.

To test it, I should confirm that each call site passes the same category, action and label strings as before, with accented labels such as "Página web" and "Teléfono" kept intact. The screen name should still come from `getSimpleName()`. After the edit, no `MediaSessionCompat` import should remain anywhere it was only used for logging.